On the 1-minute K-line, bars are stamped in Beijing time, but realtime pushes arrive in UTC. A push for the latest minute is therefore not matched to the last bar, so its price never reaches that bar. Pushes should update the current bar the way the minute chart does, and the bar times shown should stay Beijing time.

In KLineLoader's realtime handler, par0Time is taken straight from chartState.type, which is a packed UTC time. It is then compared against the last bar's time, which is packed Beijing time (UTC+8). For minute bars the two are eight hours apart, so a push for the current minute is never seen as the same bar. Its price does not land on that bar. The fix is to convert the push time to Beijing before the comparison, not to shift every bar back to UTC. The bars, the labels and the minute chart all already show Beijing time, while the sessions are kept in UTC minutes. Shifting the bars would move the displayed times. I'll add a DateUtil.beijing helper that unpacks the time, runs it through a GMT+08:00 Calendar, and repacks the year, month, day, hour, minute and second. Going through the Calendar handles rollover across midnight, month end and year end.

The test needs to pin down two things. First, the crosshair label on a 1-minute bar, once moved back by 480 minutes, should fall inside the session's UTC periods. Second, a push stamped at the last bar's time minus eight hours should keep barCount unchanged and set that bar's close to the pushed price.